The view binding classes look up their child views by raw integer literals such as 2131231638. When resources are added or reordered, those numbers stop matching the real IDs. Binding then fails with a missing-view error or finds the wrong view. The bindings should refer to the generated resource constants so they stay correct as the layout resources change.

Right now ImageTextRecyclerBinding's bind walks through five required children inside the missingId block. It assigns a hard-coded integer to id before each ViewBindings.findChildViewById call, and if any lookup returns null it breaks out, so the first missing id is the one reported. Those literals only mean something as long as the generated R table hands out the same values. Any change to the resource set can shift them silently, and the compiler can't catch it. The fix is to import com.lorrovex.hyxs.R and use R.id.ivArrowRight, R.id.rightImage, R.id.recyclerView, R.id.stockView and R.id.primaryText instead. I'm not touching the lookup order, the null checks or the break-out structure, so the error still names the same first missing view. Some names don't fit their fields, like ivArrowRight feeding leftImage and stockView feeding titleText. The literals they replace are shared with other bindings, so the names probably come from whichever layout declares each id first. I'll keep them as they are.

The same rewrite is needed across the other binding classes, including the inflate calls that pass raw layout numbers, and each one needs its R import. A test should bind against the real layout and check that every field is non-null. It should also remove one child and confirm the exception names the expected resource.